When a goods item's image is tapped, the image list passed to the viewer can contain empty-string URLs. This shows blank pages in the viewer. If every entry is empty, the tap should open the detail page instead. Empty URLs must be ignored.

The click handler loops over the goods images, adding each image's URL to `images` and `fixedWapThumbnail` to `thumbs`. It then checks `ListUtils.isEmpty(images)`. If that is true, it falls back to `performClick()` on `GoodsIdRes.parent` to open the detail page. An image with an empty URL still contributes an entry, so a list made only of "" counts as non-empty. The fallback never fires, and the viewer gets blank slots. Rather than guarding each add inside the loop, I'll strip empty strings from `images` right after the loop with `removeAll(Collections.singleton(""))`, so the existing emptiness check works as intended.

This drops entries from `images` but not from `thumbs`. If the viewer pairs the two lists by index, they could now misalign. That still needs a look. Nulls are not removed here either. A test should pin two cases: all-empty URLs trigger the parent click, and mixed lists keep only the non-empty URLs.